When I type a number into the guess box (TextBox1 or TextBox2) and none of the known numbers start with what I typed, the suggestion label below the box shows "No such number". That reads like an error: it shows up the moment a partial entry stops matching, often while I'm still typing. It clutters the screen and suggests I did something wrong. I want the suggestion label to simply go blank when there is nothing to suggest. Matching suggestions should keep appearing exactly as they do now, space-separated, for both boxes and in both places their TextChanged handling runs.

Four TextChanged handlers set SuggestLabel text. Two are for TextBox1: the regular handler and the REPL's copy (frame40). Two are for TextBox2: the regular handler and frame42. Each one resets the global flag at Lit283 to false, builds the filter list with yailForEach over the global at Lit83, and then sets property Lit295 on the label, Lit31 or Lit33. If Lit283 ended up as anything other than Boolean.FALSE, the label gets the filter list joined with a single space. Otherwise it gets the literal "No such number". The TextBox2 handlers join a local `found` instead of frame.$filter_list directly, but the final expression has the same shape.

The unwanted message lives only in the else branch of that conditional. So the fix is to make the fallback the empty string in all four places. I'll keep the conditional and not drop to an unconditional join. An empty list would probably join to "" anyway. But the flag is what these handlers use to mean "something matched", and the TextBox2 path only sets `found` from the filter list inside a branch I haven't fully traced. Keeping the flag check means the no-match case doesn't depend on what `found` holds when nothing matched.

I'll also leave the text as a string literal and not tie it to a component property or a shared constant. The four sites already repeat the literal. The REPL copies have to behave the same as the compiled handlers, or a live-edited session would diverge from the installed app. Changing all four together is the real requirement. Missing one of the frame40 or frame42 copies would bring the old message back only under the REPL, which is easy to miss.

Edge cases. The flag is set to false at the start of each handler, so a previous successful match can't leak into the next keystroke. That matters for the test sequence where "12" matches and "11" then doesn't. An empty text box goes through the same path, and what it shows depends on what the loop matches for an empty prefix. I'm not changing that behaviour. The coercion target Lit159 stays the same, and an empty string should coerce to text without trouble. Someone should still check that nothing else in the app compares the label text to "No such number" to decide its state. If something does, it now needs to test for an empty label or use the flag instead.

The test currently expects "No such number" after typing "11" into TextBox1 following GameButton3. That assertion becomes an expectation of "". I'll also assert that the Lit283 global is Boolean.FALSE right after. That pins down that the blank comes from the no-match branch, not from a matched-but-empty join. The neighbouring assertions stay as they are: "12" yields "128 129 120 123 124 125 126 127" with the flag TRUE, and TextBox2 with "4" yields "4". They confirm the match path is untouched.

Ideally there would be an equivalent no-match check for TextBox2, since its handlers have the separate `found` path. The test already types "99" into TextBox2 after GameButton8. Whatever it asserts there should be checked against the new blank fallback.